The cloud long-click menu decides whether to offer a share entry by comparing the current page mode against the bare number 24, in two places. Readers can't tell which mode that is, and the checks could drift from the real mode definition. The comparison should refer to the 7C box mode by its existing name.

In CloudLongClickListener, `pageData.getCurrentMode()` is checked against the literal 24 twice. Once is when building the dialog, to choose `IDS_NOSHARE` for the item labels. The other is inside the click listener, which re-reads the mode at click time and maps the clicked index through the matching id array. The comments say the first five ids agree in both arrays, so only index 5 (share) depends on the choice. Both checks must stay in agreement, or the click handler could resolve an index against the wrong array. The mode values are already named constants in the dataprovider's `Mode` class. I'll import it and use `Mode.SEVENCBOX_MODE` in both places.

This works only if `SEVENCBOX_MODE` is actually 24, so I need to confirm that in `Mode` before relying on it. It's a pure rename of the literal, so behaviour stays the same and there's nothing new to test. If a test exists, it should still show that the 7C box mode gets no share entry and other cloud modes do. The "mode 24" comment could also be updated to name the mode.